The receiving-confirmation screen tags every network call with a bare number (1004, 1006, 1007, 1008, 1009, 1017) and then switches on those same numbers in its result callback. Nothing says what each number stands for, and a typo in either the request or the matching case would silently send a response to the wrong branch or drop it. I want this activity to use the named request codes the HTTP helper already provides, so each call and its handler read clearly and stay in step with the rest of the app. Behaviour must not change.

Right now the activity passes a literal int as the last argument to each MyObserver: 1008 for the goods list from ListGoodsForPurchaseIn, 1009 for GetDepartmentByStoreID, 1006 for AddPurchseInBillWithOutID, 1017 for WeightClosePurchase, 1007 for each WeightRefuseQuantity call, and 1004 for the image upload whose observer has its own anonymous callback. In result(String, int) the switch then matches 1006, 1017, 1008, 1009 and 1007 to parse bills, close the order, fill list_all_goods, fill departmentModelList, or handle a refused line. The only thing tying a request to its handler is that two copies of the same number happen to match.

The HttpUtil class already defines named codes for these operations: All_ORDER_LIST, GET_DEPARTMENTMENT, UPDATA_ORDERS, WEIGHT_CLOSE, REFUSE_QUANTITY and UP_LOCAD_IMG. I'll use those at both ends, in the subscribe calls and in the case labels, so a reader sees at once that the departments response goes to the department branch. The spellings are unclear but already established, so I'm keeping them and not renaming anything in HttpUtil; that would spread the change to every other caller.

I could instead declare private constants inside this activity, but that would just make another local copy of numbers that already have one shared home, and it would keep this screen free to drift from other screens that use the same operations. Using the HttpUtil names means one source of truth. I'm also not moving to per-call callbacks like the image upload's anonymous observer: that would rework the whole result() dispatch, and this is meant as a naming cleanup only.

The main thing to check is that each named constant really corresponds to the operation I'm pairing it with. Strictly, only the pairing inside this activity matters for dispatch: request and case get the same name, so they match whatever the value is. Still, MyObserver or shared error handling may read the code, so I want to look at whether the HttpUtil values equal the old literals, especially UP_LOCAD_IMG against 1004, which has no case here but may be inspected elsewhere. The case labels also require these to be static final compile-time ints that are all distinct; a duplicate or non-constant field would fail to compile, and the compiler will confirm that. The refuse path fires one request per unmerged row when merging is on, and the existing comment explains that only the first reply removes the line. Switching the code's name doesn't change that, since every call still carries the same code.

Nothing else in this file should need editing. Any other spot that still compares against these raw numbers, in this activity or in MyObserver, needs a look so the named and literal forms don't end up mixed for the same operation. The catch blocks and their toast texts stay as they are.

For a test, I'd drive result() with each named code and check the outcome. UPDATA_ORDERS should show "验货完成，上传成功", WEIGHT_CLOSE should show "订单完成" and finish, All_ORDER_LIST should replace list_all_goods, GET_DEPARTMENTMENT should replace departmentModelList, and REFUSE_QUANTITY should only act when orderDetailsModel is non-null and not already marked with islocal 2. A check that the six HttpUtil constants are pairwise distinct would guard against future collisions.